The group selection page throws a NullPointerException when the login account is null. It calls equals on strLoginUserID while setting the supervisor flag for the managed group. A missing account should leave the flag unset, so the existing logon check can redirect the request instead of the page failing with an error.

In groupSelect_jsp, once the managed site group's ID and name are read, the code calls strLoginUserID.equals(nowManageSiteGroupInfoEVO.getSuperVisor()) to decide isNowManageGroupHasSV. The comment there assumes getAccount() is never null for A00002 users. When that assumption fails, the page dies on the dereference. The logon check further down would have redirected the request, but it is never reached. I can guard the receiver with a null check, or flip the comparison to call equals on the supervisor value. Flipping only moves the NPE onto a null supervisor, so I'll keep strLoginUserID as the receiver and short-circuit on null. That keeps the flag false, and I'll replace the comment to say so.

The same pattern appears in many other JSPs, such as entrySelect_jsp, userPromotionInput_jsp and licenseReference_jsp. They need the identical guard, and probably more files beyond those. A test should cover three cases: a null account leaves the flag false without throwing, a matching account sets it, and a non-matching account leaves it false.